When the app launches, nothing begins listening for media events, so any media-related behaviour that depends on a background listener never runs unless something else happens to start it. On every launch, the app should bring up its media listening component so that media changes are picked up from the start.

Today SplashActivity's creation path registers the daily alarm through DailyAlarmService.registerSweetMomentAlarm, reads the tutorial preference, and then moves on after a delay. No media listener is ever started here, so the new MediaListenerService would sit idle. The splash is the natural entry point: as the existing comment notes, this path runs on every app start, and that is what the listener needs. I start it right after the alarm registration with a plain startService, before the tutorial flag is read, so it does not depend on which screen comes next.

Starting it on every launch is fine as long as the service treats a repeated start as harmless. Whether that holds, and how the service behaves when the app is in the background on newer Android versions, still needs a look in the service itself. The service also has to be declared in the manifest. A test should check that launching the splash starts MediaListenerService, whatever the tutorial state.